The factories in app.injection that hand out components such as ScreenNavigator depend on unclear single-letter types, a_2 and b_2. Readers cannot tell what contract they fulfil or what the null check does. They should speak the standard dependency-injection vocabulary so they stay readable and maintainable.

Right now ProvideNavigatorFactory implements a_2 and passes the result of instance.provideScreenNavigator() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, a_2 is probably a provider interface and b_2.c a not-null check, but the names give nothing away. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull directly. I am not adding local wrappers or aliases, because the standard types already say exactly what is meant. The same swap applies to the sibling factories (Job, Sync, Clock, Logger and others), so they all stay consistent.

The behaviour has to stay the same. The component is still the only state held, and the error message stays word for word. I still need to check that checkNotNull throws the same exception type that b_2.c throws. I also need to confirm that Provider's get signature matches whatever get method the class already has. A test should call provide with a component whose provideScreenNavigator returns null and assert the exception and its message. It should also assert that a non-null navigator is returned unchanged. After that, the remaining uses of a_2 and b_2 probably need a look.